The sync service has three small robustness problems. Battery replacement sync crashes with a null pointer when a Telog site has no matching domain item. Copying a user's assigned modules always reports success, even when the table copy fails. Cancelling a sync from another thread may not be seen by the running sync. Each should behave correctly: skip cleanly, report the real result, and stop promptly.

In the battery replacement path, DomainItem.findByRelatedIdAndType can return null when a site has no domain item of the "Telog Site Type" work order type, and the code calls getId() on it right away. The rtuDomainItems list is already checked for null and for being empty, so the least intrusive fix is to leave rtuDomainItems null when siteDomainItem is null. The existing check then skips adding a BatteryReplacementModel for that site. I'd rather do that than add another nested if. In copyUserAssignedModules, the SimpleTaskResult from copyTable(UserModuleTable.TABLE) is thrown away and SUCCESS is hard-coded. I'll keep that result and return it. I'll still call ConfigData.clearCache() either way, because the user's modules have already been deleted, so any cached module data is stale even if the copy failed.

The cancelled flag is a plain boolean. It is probably set from a UI thread and polled by the worker through isCancelled(). Without volatile, the worker isn't guaranteed to see the write. Making the field volatile is enough for a simple one-way flag, so an AtomicBoolean isn't needed. Tests should cover a missing site domain item producing no model and no exception, and a failed copyTable result being passed back to the caller.